Three scanning problems need fixing. Tapping the scan button without camera permission shows a "Permissions needed" message at once, and the system permission prompt never appears, so the user cannot grant it from the app. Duplicate detection misses codes scanned earlier in the same session once they drop out of the short recents list, so the same code can be stored twice. In inventory mode, confirming an empty manual entry leaves the scanner stalled instead of returning to scanning. The scan tests should pin down all three.

Today the camera branch of the permission check in BarcodeListActivity builds an AlertDialog saying the app "needs the camera permission for barcode scanning" and never calls the system request. So the first tap on the scan button shows a dead end. I want that branch to call ActivityCompat.requestPermissions for CAMERA. The explanatory message should only appear after onRequestPermissionsResult reports a refusal. The test has to follow that order. After the first click there should be no dialog. The last requested permission on the shadow activity should be CAMERA. Then I feed a denial to onRequestPermissionsResult with request code 235, which I expect matches PERMISSION_REQUEST_CODE_CAMERA, though I should confirm the constant. Only then should the message be asserted. Later in the test the grant is set on the shadow package manager and scan is clicked again. There I keep the first request object and assert that the next request is not the same one, so the test shows a fresh prompt went out rather than reading a stale one.

The storage path has the same flaw, so the export test gets the matching request-then-result sequence with code 236 and an empty grant array. An empty array should also count as not granted.

For duplicates, BarryScanFragment loads mPreviousCodes once in onCreate and never refreshes it afterwards. A code saved during the session is caught only while it is still among the recents. The simplest fix is to add each inserted barcode to mPreviousCodes as it is stored. That is better than reloading from the database on every scan, and better than enlarging the recents list, which would only push the limit further out. My test enters five codes by hand after the existing single stored code. Four of them are distinct and the fifth repeats the first. The expected total is five, so the repeat is rejected even though three newer codes sit after it. The later allow-duplicates read then brings the count to six rather than two.

In the manual entry listener, startScanning is skipped whenever inventory mode is on, because the quantity dialog's dismiss listener is supposed to restart it. An empty entry probably never reaches that dialog, so nothing restarts scanning. I'll restart scanning when the text is empty as well, and update the listener comment to say the quantity dialog only opens for non-empty entries. The inventory test checks this by opening manual entry, submitting an empty string, and asserting that scanPicture still accepts a picture afterwards. That method needs a throws clause for the picture helper.

A couple of neighbouring fixes go along with this: dropping the service reference now refreshes the connection buttons, and the media player is released in onDestroy. These tests don't cover them, so I'll leave the assertions focused on the three behaviours above.